MainActivity has accumulated clutter that makes it harder to read and produces compiler/IDE warnings. The field that remembers which bottom tab the user last picked is called `no`, which says nothing about its purpose. The setup code also measures the screen width and height and never uses them, and the touch handling computes x/y deltas that go nowhere. I'd like this class tidied up: the last-selected-tab state should have a self-explanatory name, and the dead measurement and delta code should be gone. User-visible behaviour, including tab selection and reselection on resume, must stay exactly as it is.

Right now `no` starts at 1, is set to 0, 1 or 2 in the click handler when foot_group, foot_school or foot_i is tapped, and `onResume(int)` passes it to `setTabSelection` to restore the tab. A comment beside the first case even has to explain what `no` holds, which is a sign that the name fails. I'll rename it to `selectedTab` and update that comment so it names the new field. The `onResume(int)` overload ignores its `index` argument and uses the field. That is odd, but it is beyond this cleanup, so I keep its behaviour.

In the setup code a `DisplayMetrics` is filled from the default display and `width` and `height` are read out. Neither is used afterward, so the block and the `android.util.DisplayMetrics` import can go. The surrounding setup (the arrow image lookup and the initial `setTabSelection(1)`) stays where it is. In the touch handling, the float locals `x` and `y` (xMove − xDown, yMove − yDown) are never read. `distanceY` is computed separately and printed, so dropping them changes nothing. I'm not touching the `System.err` print or the `locationLeft` array, which is never filled in before `leftX` is read from it. They're questionable, but changing them could affect behaviour, and this task is about pure cleanup.

The field is private, so the rename can't break callers outside this class, but I'll still search the file for any leftover reference to `no`. A test, or a manual check, should confirm that the app opens on the middle tab (index 1), that tapping each footer item selects the matching tab, and that after resume the last tapped tab is reselected. That covers the one piece of state the rename touches.